In NowCheckoutJobTest, the checkout test picks a delivery slot on the last day by clicking the first hour row that appears. Today's slots can still be on screen, or the list can be scrolled, so the click sometimes lands on the wrong slot. The test should reliably choose the "10:00 - 14:00" slot so its later assertion about the checkout's delivery time holds.

Right now the test clicks the last day and waits until recyclerViewHours has any child. Then it clicks getChildAt(0). That is fragile. When the new day's slots replace today's, the rows can land above the list's current top row. Today's list may also have been shorter, or scrolled, because its morning slots may already be past. So child 0 is not necessarily the 10:00 - 14:00 slot that the later assertion on NowCheckoutFragment expects.

Rather than trust child position, I'll wait on content. Each poll calls scrollToPosition(0) so the top of the list is laid out, and the wait succeeds when "10:00 - 14:00" is among LegacyAppStart.texts(hours). The failure message should print the visible slot texts, so a mismatch is easy to diagnose. After that I'll click the row by its text with LegacyAppStart.clickRow rather than by index. The test then pins down that picking that specific slot makes it the checkout's delivery time.